The list binders load thumbnails through an unclearly named Glide entry point and a separate in-house `transform` package that duplicates center-crop and rounded-corner behaviour the image library already provides. I want them on the library's standard entry point and built-in transformations so that all screens read the same way.

Right now this binder starts the image request with `com.bumptech.glide.b_2.f(fragment.context)`. The name is unclear. It then applies a `CenterCropTransform` followed by a `RoundedCornersTransform` from the local `transform` package. The radius is 4dp converted with `DimenUtil.dpToPx` and passed as the first two arguments, with `0f` as the third. The adapters and binders that change alongside this file move to `Glide.with` and to Glide's `CenterCrop` and `RoundedCorners`. I'll do the same here so the local transform classes stop being a dependency. I'll switch the imports and the entry point and keep the chained `.n`, `.p`, `.j` and `.y` calls as they are. That keeps the edit small, and the other files rename those calls only partially anyway.

The part that needs care is the constructor. The old transform took three float arguments. I still have to check that the library's `RoundedCorners` accepts that three-float form and not only a single radius. If it doesn't, the argument list has to be adapted without changing the 4dp corners. A test should pin down that the image is center-cropped before rounding, that the corner radius stays at 4dp, and that the placeholder and error image are still the binding drawable.